Nothing protects the friend-group manager when a user who already has saved groups adds a new one. Today's group-chat tests do not check that the new group shows up as a fresh row after the existing ones. They also do not check that confirming keeps the old group and saves the new one next to it. A change that overwrote saved groups, put the new row in the wrong place, or refreshed the list the wrong way would go unnoticed. I want a regression test for this flow in the group-chats test class.

The group manager screen probably loads the user's "usergroups" config from the server and shows one row per entry. Adding a group goes through a dialog with a text field and a next button, and the confirm button saves the list back and closes the screen. I am not changing that code here, only pinning its behaviour. I seed user a with one saved group, "Family", under key "0" and a maxNum of 1. I build the activity with Robolectric and wait with AppTestRule.waitFor until the adapter reports one item, so the asynchronous load has finished before I act.

I want to know where the new row is announced, not just that the count grows. So I register an AdapterDataObserver on the RecyclerView's adapter and record the start index from onItemRangeInserted. The test expects 1, which is right after the saved row. Checking only getItemCount would pass even if the adapter announced the insert at index 0, or if it called a full refresh instead. With a full refresh the recorded value stays at -1 and the test fails, which is the strictness I want. I reach the dialog through ShadowDialog.getLatestDialog, type "Work" into group_edit, and press nextBtn.

After confirm, I wait for isFinishing and read the stored config back. I check that it holds both "0":"Family" and "1":"Work", so the saved group survives and the new one gets the next key. I use contains checks rather than an exact string match, because key order and the maxNum value in the JSON may differ. I leave maxNum unasserted on purpose. The saved string goes in as the assertion message, so a failure shows what was actually written. The test needs imports for Dialog, AtomicInteger and ShadowDialog.